Screens built on the shared base fragment have no way to ask the user for fingerprint authentication themselves. A screen that wants to save or read stored login credentials has to wire up the biometric prompt on its own. We want any such screen to be able to show the prompt and, on success, receive the biometric preferences holding the authenticated cipher. That cipher should be a decrypting one when reading stored credentials, or an encrypting one otherwise, so credential handling works the same across screens.

BaseFragment extends HostActivity and implements DialogHost and BiometricHost. Nothing on it lets a subclass start an authentication that returns a cipher. My plan is to have it also implement AuthHost and add a `showFingerprintPrompt(decrypt, onSuccess)` method. That method hands off to `BiometricLauncher.authenticate`, passing `this` twice, once as the fragment and once as the AuthHost. Putting it on the base class means every screen gets it without repeating the launcher wiring. I still need to check what AuthHost declares, so the base class satisfies it without forcing abstract methods onto subclasses. I also need to check how the launcher treats cancellation and errors, because the callback's contract only covers success.

While I'm in this file, the login lookup reads the profile through `profileHolder.d()`, which is an unclear name. I'll switch it to `getValue()`, probably the proper accessor on that holder; I should confirm the holder's type exposes it. The null handling stays as it is: a missing snapshot still yields null. The related observer and handler classes that extend the raw `Lambda` type should become `Lambda<Unit>` so their typing matches the `Function1<..., Unit>` they implement. That assumes the Kotlin runtime in use declares Lambda generically.

A test should check a few things. The success callback receives BiometricPrefs whose cipher mode follows the `decrypt` flag. The callback is not invoked when the user cancels. The login getter returns null when the replicator holds no snapshot and the snapshot's login otherwise.